The enum that describes how numeric fields are rounded is called RoundingMode2. The name says nothing about what the type is for, and the trailing "2" makes it look like a leftover duplicate of the JDK's java.math.RoundingMode. Every panel, table model, cell editor and math helper that configures rounding has to use this confusing name. I want the type to have a clear, descriptive name, with every reference across the project updated. Rounding behaviour must not change: fields that round to 0, 0.05, 0.01, 1 or integers should still round exactly as they do today.

In this detail panel, five read-only bold fields have their rounding set through setRounding with constants of RoundingMode2. The tax value field gets ROUND_TO_0. The earnings-with, earnings-without, flat-rate tax credit and USA retention fields get ROUND_TO_0_5. The comment above them already describes this split, so the only issue is the type name. RoundingMode2 reads like a second copy of java.math.RoundingMode, which is confusing wherever both types could appear. The new name, NumberRoundingMode, says what the type is: a rounding mode for number input and display.

I am renaming the type rather than adding an alias or a subclass, because Java enums cannot be subclassed. Keeping a deprecated wrapper would only leave two names to maintain. A plain rename keeps every constant name the same (NOT_ROUND, ROUND_INTEGER, ROUND_TO_0, ROUND_TO_0_5, ROUND_TO_0_0_1, ROUND_TO_1) and keeps the existing members getValue() and forDecimals. Call sites therefore change only the qualifier, and the values passed to setRounding, setRoundingMode, the NumberCellEditor constructors, NumberField and getInlineCalulator stay the same.

The rename touches many places beyond this panel. The constants appear in the position table model and the base table model cell editors, the inventory movements report column, the security details and cash bond panels, the shift controls, and the calculator action in the main window actions, which also has an explicit import to update. NullableMath.roundToPrecision takes the type as a parameter, and roundToDecimals calls forDecimals, so the signature and its comment change as well. This panel has no import line to edit here, so it probably resolves the type by being in the same package, or through an import I still need to check. Other files I have not opened may also refer to the old name in imports, generated form-designer descriptors, or reflection and string lookups. A string reference would not break the compile, so I need to search for the literal text "RoundingMode2" across the whole project, not just Java sources.

The main thing to verify is that nothing changes at runtime. An existing or new test should check that the tax value field still rounds to 0 and the earnings fields still round to 0.05. It should also check that NullableMath.roundToDecimals gives the same results for a few decimal counts, which confirms forDecimals still maps each count to the same constant, and that roundToPrecision still returns null for null input. A clean full build with no remaining references to the old name is the other required check.